The local variable names in the constructor of NormalWhiteBackgroundTitleView2 are misleading. A value named horizontalPadding is really the 40 dp width of the back area. horizontalPadding1 and verticalPadding are margins. Layout params and views are called params, params2, params3, params4 and view, and a params2 name is used twice in the same method for different params types. setTitleRes takes an argument called arg0. Anyone changing this title bar has to trace every value to learn what it sizes. I want names that say what each value and object is for, with the layout and behaviour left exactly as they are.

The constructor builds the title bar in code. It converts a handful of dp sizes with DisplayUtil.dip2px, makes a 48 dp RelativeLayout row, and puts a back area, a centred title TextView and optional right-hand texts inside it. A divider View two raw pixels high goes underneath. The arithmetic is fine. The names are the problem. horizontalPadding holds the 40 dp value, but it is only ever used as the width of backLayout's RelativeLayout.LayoutParams, never as padding. horizontalPadding1 (16 dp) becomes the arrow's left margin and rightSecondText's right margin. verticalPadding (8 dp) becomes rightText's right margin, which is horizontal, not vertical. The padding value (4 dp) is already named plainly.

For the 40 dp value I'll use backWidth, because that is its only job. For the other two I'll use largeMargin and rightMargin. These describe what they are applied to, where the old names described the wrong axis. I thought about dimension-based names like margin16, but those would go stale if the sizes change. I also considered pulling the values into dimension resources. That is a bigger move and it would touch resource files, so I'm keeping this to renames.

The layout params get names tied to their view: arrowParams, secondTextParams, rightTextParams, titleParams and dividerParams, and the bare view becomes divider. This also fixes the params2 clash. One params2 is a LinearLayout.LayoutParams declared inside the block that builds the right texts. The other is a RelativeLayout.LayoutParams declared after that block for titleView. Java allows the second declaration once the first goes out of scope, but a reader can easily mix the two up. Separate names remove that risk. setTitleRes's parameter becomes titleRes. The method body is empty, so nothing depends on the name.

A rename must not reorder anything, because some of the existing comments depend on order. The arrow's margin is set after setLayoutParams on the same object, and the comment says it still applies at layout. So arrowParams must remain that same instance, with setMargins called on it after it is attached. The same goes for the right-text params. The addView order must also stay the same. rightSecondText is added before rightText, and rootLayout before the divider, and the comments say this decides which text sits left of the other and keeps the line below the bar. The divider height stays the literal 2 in raw pixels. The title_back_layout id on backLayout stays too, since TitleBackClickListener depends on it.

ProductSearchTitleView has the same pattern: a local horizontalPadding of 40 dp and horizontalPadding1 of 16 dp. It is worse there, because the local horizontalPadding hides a field of the same name, which is why the code has to write this.horizontalPadding. I'll rename its locals the same way, to backWidth and largeMargin, so the shadowing goes away. The comment that explains the shadowing then goes too. Its params1 and params3 get searchIconParams and searchTextParams. The fields horizontalPadding and verticalPadding (8 dp and 4 dp) keep their names, since they belong to the class and other code may use them. Other title views probably share these names, and they are worth a look later.

Nothing should behave differently, so there is no new logic to test. Any check should confirm that the layout is the same as before. backLayout should measure 40 dp wide and the bar 48 dp high. The arrow should have a 16 dp left margin. When the right texts are built, rightSecondText should have a 16 dp right margin and rightText an 8 dp one, with rightSecondText first in rightLayout. The title should stay centred, and the divider should be the second child at 2 px. A clean compile is the main evidence that the renames are complete. A layout or screenshot comparison at one density, such as 2.0, would catch any value that was swapped by mistake.